The advanced screens and the scan session start actions by passing an opaque numeric code to ActionDispatcher. Examples are toggling the trip, removing an alert, opening a USB device and removing a gauge. Readers cannot tell what code 14 or 15 does without looking it up. Each call site should say plainly what it does.

At present the trip button in AdvancedScreens builds `ActionDispatcher(state, 14, bay)` and invokes it. The remove-alert button wraps `ActionDispatcher(bay, 15, spec)` in an anonymous function inside `remember`. The same pattern runs through ScanSession and UsbPermissionReceiver with codes 10 and 13. The integer selects a branch somewhere else, so the call site hides both the behaviour and the argument types. The IDE also cannot follow a reference through it. I am replacing each call with a direct call on the session: `bay.toggleTrip(state)`, `bay.removeAlert(spec)` and `bay.openUsb(device)`. For the gauge, `removeGauge` does its filtering inline.

I keep the `remember(bay, spec)` keys as they are, because removal still depends only on those two values. The lambda simply becomes `{ bay.removeAlert(spec) }`. The methods on the session have to exist with matching behaviour, and the ActionDispatcher imports go away. Whether ActionDispatcher can be deleted needs a check for any remaining callers. Tests should pin down three things: the trip toggles in both directions, removing an alert drops only that spec, and a granted USB permission opens the device under a label that falls back to "USB" when the product name is null.